The radio screen's composable lambdas do not line up with the types the rest of the app builds against. This file imports a function interface, a Unit type, colour and brush classes, and vector-path classes under package names that other screens no longer use, so the chevron-left and settings icons cannot be built against the same classes as everything else. The file should use the same Kotlin function and Unit types and the same vector-icon, path-node and brush types as the lock keypad and media helpers. The icons must draw and be cached exactly as they are now.

Right now `RadioScreenLambda` implements a `Function2` imported from `functions` and imports `Unit` from `common`. It builds two icons lazily inside `invoke`. Case 0 and its neighbours draw a chevron-left into `Loader.chevronLeft`. Another branch draws a settings gear into `IconHelpers.reserveIcon`. Between them they use `ImageVectorBuilder`, `SolidBrush` over `Color.fromArgb(0xFF000000L)`, `PathBuilder`, and node classes `MoveTo`, `LineTo`, `ArcTo` and `ClosePath.INSTANCE`. None of these names match what the neighbouring files now use. The lock keypad uses `kotlin.jvm.functions.Function2`, the stream list item uses `kotlin.Unit`, and the lock keypad and the media helpers use the `l1` builder, node and icon types, and `f1.w0_2` as the solid brush. Nothing in this file changes behaviour, so the whole job is to rebind the names onto those shared types.

The function interface and `Unit` move to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Those are the real Kotlin runtime types that anything calling this lambda will check against. The local `icon` variable becomes `l1.f_2`, the icon type the caches elsewhere already hold. The builder becomes `l1.e_2`, the path builder `l1.g_2`, the brush `f1.w0_2`, and the close node `l1.k_2.c`. Those single-letter names are unclear, but they are the ones the other icon code resolves to, so I follow them rather than invent aliases. Once nothing refers to the old colour, brush and vector imports, they go.

The node mapping needs care. Plain `LineTo` could point at either the absolute or the relative line node. The media helpers map their absolute `LineTo` to `l1.n_2`, and the lock keypad maps `PathRelativeLineTo` to `l1.v_2`. The chevron comment says the two lines are relative steps from (15,18): -6,-6 to (9,12), then +6,-6 to (15,6). That matches the relative node, `l1.v_2`. If I used `l1.n_2` here, the chevron would collapse toward the origin. Moves map to `l1.o_2`, and the three `ArcTo` nodes for the radius-3 circle map to `l1.j_2` with the same radii, flags and endpoints (12,15), (9,12) and (15,12).

For colour, I call `fromArgb` on `f1.x_2`. The lock keypad builds the same black from `f1.o0_2.d`, and the media helpers call `addPath` as `a` and `build` as `b`, while this file keeps `addPath` and `build()`. I still need to check that those member names resolve on `l1.e_2` and `f1.x_2`. If they don't, I'll switch to whatever the class actually exposes. The arguments stay the same: stroke width 2.0, caps and joins 1, alpha 1.0, and the 224 flag.

Other places have to agree with this. `Loader.chevronLeft` and `IconHelpers.reserveIcon` must be typed as `l1.f_2`, or the assignments fail. Those declarations still need a look. Any caller that casts this lambda's result, or its arguments to `Composer2`, should keep working, since the signature stays `invoke(Object, Object)`. Other files that still import the old package names probably need the same rebinding.

A test should build each icon once and confirm the result. The chevron should have a move to (15,18) followed by two relative lines. The gear should have two stroked paths, the second a closed radius-3 circle centred on (12,12). A second request should return the cached instance for both fields. Beyond that, compiling against the shared types is the main check.